Dragging a free-line note mark in the selection view overshoots. After the first update, every later move pushes the line farther than the finger went. This compounds, so the drawn stroke drifts away from its selection box. The line should follow the box exactly, however many updates happen.

Right now the update turns the layout position into page coordinates and recomputes savedLeft and savedTop. It then sets x and y to savedLeft minus boundLeft and savedTop minus boundTop, which is the total offset from where the mark was first bound. For linkType 5, liberalLine.translate(x, y) moves the line's own points. Because translate shifts points that were already moved on earlier calls, applying the full offset each time adds it up. After n updates the line has moved roughly the sum of all the offsets so far, not the current one.

The fix is to pass only the step since the last update. I'll keep the old savedLeft and savedTop before overwriting them and take the difference. Another option is resetting the line to its bound position and then applying the total offset, but I'd probably need to keep a copy of the original points, so the per-step delta is simpler. One thing to check: on the first update, savedLeft and savedTop have to already hold the bound position. If they start at zero, the first step would be wrong. A test should drag a free line in several steps and confirm its points end up at the original position plus the total movement.